The instrumented-style tests repeat the same small pieces. Symptom-log and notes/reports tests each define their own private helper for a finger tap on a view, with slightly different timing. The account tests and the shared logged-in setup each fill in the same "Ann Lee" sign-up form by hand. I want one shared version of each in the common test base so the tests stay consistent and easier to change.

SymptomLogTest has a private touch(View) that sends ACTION_DOWN at now and ACTION_UP at now + 50, then idles the main looper. NotesReportsTest has a private tap(View) that sends both events at the same time and does not idle. I am moving tap into AppTest as a protected static method, along with the SystemClock and MotionEvent imports. Then I delete both copies and switch the menstruation switch in SymptomLogTest to call tap. That drops the MotionEvent import there. Looper has to stay if stepRight or other code still uses it. One behaviour change is the missing looper idle after the tap; the other is that the up event now comes at the same time as the down event. The next step is waitUntil on the server value, which probably pumps the looper while it polls, but I still need to check that. The 50 ms gap should not matter for a switch click.

While I am in AppTest I also pull the sign-up form (email, password, first name Ann, last name Lee) into a protected helper. loggedIn and AccountTest.signUp then only add gender or the Facebook user id. The tests that should pin this down are the existing ones: the menstruation switch still reaches the server as 1, the NotesReportsTest taps still work, and both login flows still sign up.